The real-name info test opens SetShowBirthdayActivity directly, so it never checks that a verified user actually reaches that screen. It should reach it the way the user does, through the 实名认证 row in Settings. Otherwise a broken route to the screen would still pass.

Right now correctsTheRealName calls HouseSession.open(SetShowBirthdayActivity::class.java), which builds the activity straight from an intent. The assertions on the name "赵六", the card type "身份证" and HouseSession.FREE_ID prove the screen renders. They do not prove that the Settings row sends a verified user there rather than to the identity screen. That branching depends on the Mine tab's identity check, so a regression in it would go unnoticed.

I'm adding a shared helper to HouseSession, fromSettings(cls, verified). It starts MainActivity, opens the Mine tab, waits until MemCache.mainTipHasUserInfo equals !verified, drains any earlier started activities, goes through the settings icon into SetActivity, and clicks ll_id_card_layout. It then asserts that the started intent targets cls and builds that activity from the intent. Putting this in the helper lets IdentityAuthenticationActivityTest reuse it with verified = false.

In this test I only swap the open call for fromSettings(..., verified = true) and add a comment naming the row. The existing assertions stay and now also pin down the route. One thing still needs a look: the fixture has to report this user as verified, or the wait for the identity check times out and fails.